The error screens still pass a bare integer (140) to VerticalSpacer, which no longer matches how the spacer's height is given elsewhere, where a Dp value is used. These call sites need updating so the code builds and the spacing stays explicitly 140 dp.

ErrorContent places a VerticalSpacer between the bottom-aligned image and the white message text, and it calls it with Modifier and a plain 140. Call sites in other places now give spacer sizes as Dp values such as 24.dp or 4.dp, and VerticalSpacer probably now expects a Dp. That would leave this plain integer call as a type mismatch. The fix is to write 140.dp and import androidx.compose.ui.unit.dp. I keep the value 140 so the layout should look the same, assuming the old integer meant dp.

I could keep an integer overload of VerticalSpacer, but that would hide the unit again and keep two ways to size spacers. ErrorScreen has the same 140 call and needs the same change. The import order is cosmetic. No new test is needed beyond the project compiling, but a screenshot or layout check of the error content could confirm the 140 dp gap is unchanged.